The remote API client is out of step with the rest of the app. The application object's context and user-id properties are now exposed as `context` and `userUUID`, so the client's header interceptor and service setup no longer fit. It also depends on a custom call adapter. The server address is hard-coded, so the client can only ever reach the production host. The client should build and send the same headers as before. Its server address should be overridable through the `hotenka.server` system property for local or test setups, falling back to the current default.

Today `ApiClient` builds a Retrofit instance with a fixed base URL, Gson conversion and a project-local `CallAdapterFactory(false)`. Its interceptor adds device and app headers: uuid, install and update times read from the package manager, and the auth token from the Hilt `AppSettings` entry point. All of these read `MusicApp.userUuid` and `MusicApp.appContext`. Elsewhere the app refers to `MusicApp.context` and `MusicApp.userUUID`, in places like `ToastHelper`, `FloatingPlayerView`, `NetViewModel` and the new analytics and storage helpers. So this file has to follow those names, or it won't compile against the application class.

For the adapter, I'd rather drop the custom factory than keep patching it. I'll use Retrofit's stock `RxJava3CallAdapterFactory.createSynchronous()`. Plain `Call` return types, like the one the analytics helper `enqueue`s on `saveBuriedPoint`, still go through Retrofit's built-in handling. Suspend methods such as `getAppConfig`, which `NetViewModel` probably calls directly inside a coroutine, also stay with Retrofit and never touch this factory. One caveat: with the synchronous variant, any Rx-typed endpoint runs its request on whatever thread subscribes. Callers using Rx types probably need to `subscribeOn` a background scheduler, and that still needs a look.

For the base URL, I'll read it with `System.getProperty("hotenka.server", ...)` and keep the existing host as the default. Nothing changes unless someone sets the property. An invalid override would make Retrofit fail when it builds the client. A test should check three things. With the property unset, the default URL is used. A set property redirects requests, for example to a mock server. The uuid, install-time, update-time and authorization headers are still attached from the renamed `MusicApp` fields.